The account-and-security settings screen is hard to maintain. Its logic hangs on calls whose names say nothing, such as a singleton's b().c(), l(), m() and h(), dialog types called a_2 from two packages, and a dialog method f. Comments have to explain what each letter means. I want this screen, and the shared pieces it touches, to read in plain terms: logged in, phone bound, WeChat bound, current account, confirm dialog, start WeChat login. Behaviour must stay exactly as it is: the same gating, messages and navigation.

Today the screen's choices all go through one object reached as H3.a_2.b(). c() gates the phone tap: when it is false, nothing happens. When it is true, l() chooses between MineChangeMobileActivity and binding a number first. m() decides whether the WeChat row reads "已绑定" and whether changing WeChat needs confirmation. That confirmation goes through captchaDialog.f with a title, a message built from h().getWxNickname(), and confirm and cancel actions. h() returns an account typed b, from which refreshAccountInfo fills the uid and the other texts. Two unrelated classes are both called a_2: U3.a_2 for progressDialog and i4.a_2 for captchaDialog. The names carry no meaning, which is why the comments spell out what c(), l(), m() and h() stand for.

I am moving these calls onto a user-state manager with readable names. getInstance() replaces b(). getUserInfo() replaces h() and returns the UserAccount that MyApplication caches, or null for a guest. isLoggedIn() is simply getUserInfo() != null. isMobileBound() and isWechatBound() check that the account exists and that its mobile or wxAccount field is non-empty. Before relying on these, I still need to confirm that the old l() and m() meant exactly that. The comment calling m() "the same check that labels WeChat as bound" supports this, but I should not assume it. The account type becomes UserAccount, the dialog method becomes show, and WXEntryActivity.requestWechatAuth becomes sendLoginRequest, in both places this screen starts a WeChat login.

The code itself offers another route: a thin local wrapper here, or just better comments. Either one would leave CashOutActivity, MineVipActivity and others still using the same unclear singletons and a_2 dialogs. Those files are being moved to the same names, so a shared rename is the only way the vocabulary stays consistent.

One awkward point is that two dialog classes both end up named ConfirmDialog, in the dialog and dialog2 packages. Java cannot import both. I import the dialog one for captchaDialog and keep dialog2.ConfirmDialog fully qualified for progressDialog, its constructor call and the public getProgressDialog() return type. That getter is public, so whatever calls it, probably the presenter, has to be updated to the new type. The same goes for every other caller of requestWechatAuth, and for code that still refers to the old account class or the old singleton.

The edge cases are the null account paths. In onChangeWechatClicked, the nickname is read through getUserInfo() only after isWechatBound() is true, and that check already requires a non-null account. In refreshAccountInfo, the account is read only under isLoggedIn(), so a guest keeps the layout's texts. Each manager call fetches the config again from MyApplication. If the config were cleared between the check and the read, the later call could see null. The current code has the same two-step shape, so the rename keeps the order rather than making it worse.

Tests should fix the observable behaviour. As a guest, tapping the phone row does nothing and the texts keep their layout values. When logged in with a mobile number, the tap opens MineChangeMobileActivity. With WeChat bound, the row shows "已绑定", and the change tap shows the "更换微信" dialog with the current nickname; confirming starts a WeChat login request. With WeChat unbound, the login request starts at once, with no dialog. Unit tests on the manager should cover null accounts and empty versus non-empty mobile and wxAccount fields.